The SDK currently logs through two separate helpers, Logger2 and Logger3. Some classes use one and some use the other: the banner view and the label code use Logger2, while the native, reward and Adop interstitial paths use Logger3. They serve the same purpose, which is reporting failures and tracing the ad flow with an id and a message. Having two of them makes it unclear which one new code should call, and it splits log output and filtering. I want every call site in the SDK, including the banner view, to report through one shared error-logging helper with the same (id, message) call shape.

In this banner view class, every diagnostic goes through Logger2.log with an empty id and a message string. That covers initUI and load failures, the advertising-id lookup failure, the ad URL trace, the "adList null" case, the per-AdInfo dump after sorting, onPostExecute errors, the two "Fail Load AD" messages in onCancelled, and the house-image detach message. Other classes call Logger3.log with the same two-argument shape, for example BaseNativeAd, BaseReward and InterstitialLoader. As far as the call sites show, the two helpers do the same job, and nothing in the callers depends on which one is used.

The root issue is duplication rather than a behavioural bug. Two logger classes with identical call signatures leave contributors guessing, and they probably mean two places to change if log routing or verbosity ever needs adjusting. I want one class, ErrorLogger, that every site calls.

I could have kept Logger2 as the survivor and moved the Logger3 callers onto it. But "Logger2" says nothing about its role, and most of what flows through it here is error reporting, so a descriptive name is worth the churn. I also considered keeping the old classes as thin forwarders. That would leave two entry points alive and defeat the point, so I'll change the call sites directly and swap the imports. In this file that means replacing the unnamed.Logger2 import and rewriting each Logger2.log call to ErrorLogger.log. The arguments stay exactly as they are, so the messages are unchanged.

This rename touches many files beyond this one. Each of them needs its import or call sites updated: AdFetcher, AdHandleWidget, BaseNativeAd, the MoPub interstitial adapter, BaseReward, LabelLifecycleCallbacks, InterstitialLoader, VungleAdHandler and others. Some of these reference the logger without a visible import change, probably because they share its package, so only the call sites change there. After the sweep I need to search for any remaining Logger2 or Logger3 references, including reflection or ProGuard keep rules, before deleting the old classes. ErrorLogger must offer a static log(String, String) whose behaviour matches what callers relied on before. Whether that behaviour should be Logger2's or Logger3's, if they differed at all, still needs a look at both implementations.

Some edge cases need care. Several messages here are traces rather than errors, such as "AD_URL", the AdInfo dump and "mHouseAd remove". They will now pass through a helper named for errors, which is fine as long as its filtering doesn't suppress or escalate them differently than before. Call sites that build messages from e.toString() or e.getMessage() can pass a null-containing string. That is the same as today, but the new helper must tolerate it. The onCancelled flow, which chooses between onFailedAd and showing the house image, must keep working exactly as before; only the logging line inside it changes.

For tests, the main guard is compilation: no class should still import or reference Logger2 or Logger3. A small unit test should check that ErrorLogger.log accepts an empty id and an arbitrary message without throwing, and that it emits the same output format the old helper did. A banner load that yields an empty ad list should still end in onCancelled with the failure path and emit the "adList null" and "Fail Load AD" messages through the new logger.